Two encryption methods in EncryptUtil build an AES cipher, but the local variable that holds it is called `desCipher`. That name suggests DES and misleads anyone reading or auditing the encryption code. The variable should carry a name that matches the algorithm it actually uses. Encryption behaviour and output must not change. This is part of a wider tidy-up of naming and readability in the project.

Both methods request an AES cipher from `Cipher.getInstance`. One asks for "AES/CBC/PKCS7Padding" after registering the BouncyCastle provider and passes an IvParameterSpec. The other, encryptAES, asks for plain "AES". Both store the result in a local named `desCipher`, then call `init` and `doFinal` on it. The name is probably left over from an earlier DES version, and it no longer matches what the code does. I'm renaming the local to `aesCipher` in both places. That covers its declaration, the `init` call and the `doFinal` call. A local rename cannot change behaviour. The transformation strings, key and IV construction, byte conversion and Base64 encoding all stay as they are. I'm leaving the algorithm, mode and padding choices alone, because this change is only about naming.

Other methods in this class probably use the same variable name. Any real DES code should keep a DES-style name, so I'll look through the rest of the class before renaming anything else. Nothing outside the method bodies refers to these locals, so no callers need updating. To test it, I'd encrypt a fixed string with a fixed key and check that the Base64 output is identical before and after the rename.